In the configuration servlets, the local variable and parameter that holds a session's PersistentData object is named PersDate. That name suggests a date value, but the object actually carries session data: the session object, clone, add flag, font and printer lists and system data. The misnomer runs through ProfileConfServlet and its sibling servlets (user, host, group), and it misleads anyone reading or maintaining the session-handling code. It should be renamed consistently to reflect that it is persistent data. Behaviour must not change at all.

Throughout ProfileConfServlet, the object that holds per-session state is a PersistentData instance kept in the HCurrentObjects Hashtable under IDstring. InitHCurrentObjects creates it, doGet fetches it, and initSessData fills it with system data, the font list and the printer lists. Every one of these places names the variable PersDate. The object is not a date. It only holds a time of last receive among many other fields, so the name invites a misreading, for example that checkTimeLimit or setNewTime are its only purpose.

The fix is a pure rename to PersData. It covers the local in InitHCurrentObjects, the local in doGet, and the parameter of initSessData. I considered renaming the type or the accessors too, but the problem is only the misleading identifier. Touching PersistentData's API would spread into other classes for no gain, so I keep the class, its methods and the Hashtable usage exactly as they are. A descriptive rename is the smallest step that fixes readability.

The sibling servlets repeat the same pattern. UserConfServlet uses PersistentData, HostConfServlet uses PersistentDataHost, and GroupConfServlet uses PersistentDataGroup. Each declares a PersDate local in its InitHCurrentObjects and in doGet. For consistency I rename them in the same pass. Otherwise a reader moving between servlets sees two names for the same concept. Other files may carry the name as well, so I'll search the whole project for PersDate and leave no stragglers, including in comments. One such comment is the "else of if(PersDate==null)" marker in doGet, which should follow the rename.

The main hazard in a mechanical rename is shadowing or collision. I need to confirm that no field or other local named PersData already exists in these classes. If one did, the rename would silently rebind references. In initSessData the parameter is reassigned from InitHCurrentObjects and then returned. That assignment must still target the parameter, not some field, so the returned object stays the freshly created one that was put into HCurrentObjects. The same applies in doGet, where PersData is reassigned from initSessData and re-read with HCurrentObjects.get after loadTable. Those sequences must stay in the same order. The null checks after initSessData must also still guard the early returns.

Since Java resolves names at compile time, a clean compile of all touched servlets is the main evidence. Any missed occurrence of PersDate would fail to compile, unless a same-named field exists, which is the case I check for above. String literals such as the error keys and action names are unaffected, because none of them contains the identifier.

There is no behavioural change to pin down with new tests. Still, existing or quick manual checks should confirm the main flows for a session ID. First load should create and store the entry. A later request should reuse it and refresh its time. An expired entry should still produce the "errortime" error. The add and copy paths should still set the add flag and session clone on the stored object. Running the same flows against the user, host and group servlets confirms the parallel renames left them intact.